The message sync still reads and writes two pieces of account state through the account info object: whether the account has message history, and when the message sync last advanced the account's event id. That state should live with the account's other persisted settings, alongside the pending blocked-user ids.

AccountInfo2 holds per-account preference fields such as blockedUserIds and the Messaging settings. The sync service, however, still calls getInfo().isMessagingUsed() and setMessagingUsed(true, true), and it calls info().setLastMessageSyncTime(...). Those are the last messaging values outside these settings. I will add two preferences next to blockedUserIds. The first is a BooleanPref under "MESSAGING_USED" with a default of false. The second is a LongPref under "LAST_MESSAGE_SYNC_TIME" with a default of 0L. Both follow the existing StringPref pattern, which takes a key and `this`.

The sync code then reads the flag through getSettings().messagingUsed.getValue() and sets it when newMaxEventId is above zero. It stamps lastMessageSyncTime only when the max event id advances. I have not checked where getInfo() stored these values. If it used the same keys, existing values would carry over. If not, upgraded accounts start from false and 0, and I still need to look at that. The old setter's second argument also needs a look before I drop it. A test should check both defaults and show that values round-trip per account.